The Room update adapters for the config and search entities re-implement the column binding that their insertion adapters already do, each with its own Gson serialization. If the two copies drift apart, an update can write a row in a different shape than an insert. Updates should bind exactly what inserts bind, from one place.

Today ConfigUpdateAdapter.bind creates its own Gson. It binds appConfigId to slot 1 and then the JSON of the app config, lang config, featured genre, featured stars and APK version info to slots 2 through 6. After that it binds appConfigId again to slot 7 for the WHERE clause. The Javadoc says this mirrors the insertion adapter, but that is only a promise. If anyone adds a column or changes serialization in ConfigInsertionAdapter, the update path silently diverges. SearchUpdateAdapter has the same duplication for its two columns.

I'll have each update adapter hold an instance of its matching insertion adapter, built from the same RoomDatabase, and call its bind for the leading columns. The update adapter then binds only the trailing id at slot 7, or slot 3 for search. I prefer this over extracting a shared static helper because the insertion adapter's bind is the source of truth. This assumes bind on the insertion adapters is reachable from here; it probably is, since they share a package, but that still needs a look. The slot 7 and slot 3 positions still depend on the insertion adapter binding exactly six and two slots. A test should update a stored row and confirm it reads back equal to an inserted one.